The wait for the shared BBMap instance ignores thread interrupts: an interrupted caller keeps sleeping until the wait runs out and loses the interrupt status. The wait should stop promptly when interrupted and leave the interrupt flag set. The instance another thread sets must also be reliably seen by the waiting thread.

Right now the wait loop in BBMapStatic sleeps 100 ms at a time while instance is null and cnt is below maxCnt. It catches InterruptedException with an empty block, so an interrupt neither shortens the wait nor survives it, and the comment even says so. Also, instance is a plain static field polled from one thread and assigned from another. Without volatile the loop may never see the write. So I make the field volatile. In the catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop.

I break rather than return so the code after the loop still runs and logs when instance is still null. Every caller already checks instance itself, so an early exit changes nothing for them. BBWLANLocationManagerStatic has the same pattern, so it gets the same two fixes. A test should interrupt a waiting thread and assert it returns well before the full timeout with isInterrupted() true.